The notification-handling code reads the title and body of posted notifications through hand-typed extras key strings. A typo in such a literal would fail silently and return null. The keys should be taken from the platform's own definitions so the compiler checks them and readers can see what is meant.

In Utils, the code that turns a StatusBarNotification into an AppInfo reads the title and text with getCharSequence("android.title") and getCharSequence("android.text"). It then converts each with Objects.toString(..., null), because styled text would come back null from getString. The literals have the right values, but nothing checks them. I'll switch to Notification.EXTRA_TITLE and Notification.EXTRA_TEXT and add the android.app.Notification import. The CharSequence handling and the null default stay exactly as they are, so nothing changes at runtime. The same cleanup runs through other files: battery extras, broadcast actions, and the private-mode constant.

I'm leaving the "android.NOTIFICATION_ID" lookup alone. I don't know of a platform constant for that key, so it stays a literal. A test should post one notification with a plain title and one with a styled title, then confirm both strings still come through and a missing title still yields null.